BindActivity still goes through the old EventLogger location and ToolUtils.getLaunchIntentForPackage to get the app's launch intent. Other activities are moving to one shared package utility and one event-logging package. BindActivity should match them, so one helper is the only way to get the launch intent.

BindActivity imports EventLogger from com.ss.android.common.stat and uses ToolUtils.getLaunchIntentForPackage. It calls that helper when the activity is the task root: it takes the launch intent before finish() and starts it afterwards, so backing out reopens the app's entry screen. Elsewhere the same step is being moved to PackageUtils.getLaunchIntent, and the event logger is being moved under com.ss.android.common.event. That covers BootstrapActivity, AccountActivity2, EssayLoginActivity and BaseRecommendActivity. Some of those used an oddly named WeiboAuthListener helper for this. I update the imports and the call so this file follows the same path.

Only the imports and the helper the launch intent comes from change. The isTaskRoot check, the order of finish() before startActivity, and the null-intent guard all stay as they are. Whether the old ToolUtils method and the stat package can be dropped still needs a look. A test should check that a task-root BindActivity starts the launch intent when leaving, and that a null intent simply finishes.